The hotel-list test covers only the case where the chosen city (福州) has hotels. It never checks what happens after switching to a city with none. We want the test to confirm that the user is told 该地区无相关酒店！ and that the old hotels leave the list. Then it should switch back before going on to the room flow.

Today the test opens the hotel tab and checks that tvAddress reads 福州. It finds 福州三坊七巷客栈 in the recyclerview, then taps row 0 to reach HotelRoomActivity. Nothing covers picking a different city. If the list kept stale rows after a city change, or the empty-result toast broke, this test would not catch it. I'll extend the test in place rather than write a new one, because the signed-in server state and the open tab are already set up here.

The new steps: tap tvAddress, find 深圳 in the decor view of latestDialog(), click it, and call app.settle(). Then assert that ShadowToast's latest text is "该地区无相关酒店！" and that find() on the list gives null for the Fuzhou hotel. The key thing to pin down is that the list really empties. After that I pick 福州 the same way and settle, so that row(list, 0) still points at a Fuzhou hotel. The room-booking assertions that follow can then stay as they are.